The UI tests that run against the stub backend write the seeded order ids ("10001" through "10006", "10008", and "10014" as a fallback) directly into stub URLs, row lookups, assertions and wait messages, and repeat them in many places. If the stub seeds its orders under different ids, every test breaks and has to be edited by hand. I want the tests to refer to "the n-th seeded order" in one consistent way, so the seed ids can change freely. The tests should also check the short order number the app shows to the user exactly, rather than only part of the text.

Today the live-push tests (and the row-action, detail and payment tests) name seeded orders by their literal ids. Examples are order("10002"), row(main, "10003"), stub paths such as "/stub/order/10005/rider" and "/aos/order/10004/payment", and a JSON body carrying "orderIdx":"10006". The fallback for a newly created order is "10014". Each test therefore depends on one fact about how the stub numbers its seed data, and that fact is copied into dozens of strings. The alarm test matches only the tail of its message with endsWith, probably because the start of the message contains the order number and would otherwise have to be spelled out as well.

The root problem is that the seed numbering has no single owner. I want one function on AppDriver, seedIdx(n), that maps a seed position to the id the stub actually uses. Tests then import it the same way they already import stubCall and waitFor. Every literal becomes seedIdx(n), including inside string templates for URLs, JSON bodies and waitFor descriptions. The description texts interpolate the id, so a failure message still names the real order.

I considered a local constant per test class, such as val ORDER_2 = "10002". That would keep the knowledge spread across files, and it would break just as easily when the seed changes. A single driver-level helper is the smallest step that keeps the tests readable, because seedIdx(2) still reads as "seed order two", and it matches how the drivers already centralise stub access. I keep the argument as the plain seed position, so that seedIdx(14) naturally covers the next id after the seed for the added-order fallback.

Once the id is abstracted, the tests should pin what the user actually sees. For order 5, the alarm text should equal "005번 오더가 김기사기사에\n의해 결제 취소되었습니다." exactly, not just match by suffix. In the detail test, tvOrderIdx should read "001". This probably means the app displays a short, seed-relative number rather than the raw idx. I still need to confirm that the display logic and the new ids agree on that form before I fix the expected strings. Code comments that mention orders ("completes 10004", "reserves 10002", "gives 10003 back", and the PaymentTest doc comment about 10006) should use the same short form, so the prose matches what appears on screen.

There are some edge cases. Ids inside triple-quoted JSON, such as the cancelPaymentSeq body and the update body, need the ${} form so they are actually interpolated. The fallback in the added-order test must keep its shape: the server's returned orderIdx comes first and seedIdx(14) is used only when it is missing. The timer test logs in with a second token before loginAndSubscribe and reserves seedIdx(2), so the id must be stable across both sessions. A pure function of the position gives that.

Other test classes change alongside this one: OrderRowActionsTest, OrderDetailTest, PaymentTest, and probably more that hardcode the same ids. AppDriver has to gain seedIdx, and the stub's seed data presumably needs to agree with it. The tests themselves should still check the same behaviour as before, meaning the same sounds, states and unpaid amounts. The one deliberate tightening is the exact alarm text and the visible order number.